In the Agora signalling class, the code that handles an incoming video-call invite uses cryptic local names. The success callback's parameter is `r`, and the broadcaster object is called `bb` both in `startVideoCall` and in the invite handler. Anyone reading or debugging the call flow has to work out what these hold, and the invite path and the lockUser fallback are already subtle. Rename these variables so their meaning is obvious. Runtime behaviour, intent extras and logging must stay exactly the same.

The class has two routes to the call screen. The first is the invite handler, which parses the invite `extra` into a `Broadcaster`. If that object is non-null and has a uid, it calls `startVideoCall` right away. Otherwise it falls back to `loadCallUserInfo`. That request's `onSuccess` clears `isCall`, parses the response into a `BroadcasterInfoResult`, and on result code 0 logs the raw response and calls `startVideoCall` with `result.getData()`. Across these paths the raw JSON is called `r` and the broadcaster is called `bb`. Nothing is broken. The names just make a reader stop and trace types, and the comments about the uid going into the ACCOUNT extra are clearer when the variable reads as a broadcaster.

I'm going with a pure rename: `r` becomes `json`, and `bb` becomes `broadcaster` in both the `startVideoCall` parameter and the local in the invite handler. I considered wider tidying, such as pulling the null and uid check into a helper or renaming the `Object_data` key. I'm leaving those alone. The bundle key and the CHANNEL and ACCOUNT extras are probably read by `RemoteVideoCallActy`, so changing them would need edits elsewhere. Keeping every string literal, flag and call order identical keeps the scope tight.

These are method-local names, so no callers outside this class are affected. `startVideoCall` is private, and its signature only changes in a parameter name. I need to make sure every use inside each method is renamed, including the `getUid()` calls, the `putSerializable` argument and the log call's second argument, so nothing still refers to an old name. No new test is needed. The existing call-flow behaviour should still hold: an extra carrying a uid opens the screen directly, an empty or uid-less extra triggers the request, and a null result or non-zero code still leaves `isCall` false without opening a screen.